The generated-style binding classes, including SuggestionItemBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not the standard androidx data binding component. They should accept `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and `DataBindingUtil` and can be built and used normally.

Today the SuggestionItemBinding constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. The local field count is zero because the row observes nothing. The root layout and text view are assigned as given. The trouble is the parameter type. `ViewDataBinding`'s constructor and the `DataBindingUtil` helpers work with `DataBindingComponent`, and it is unclear what the imported `e` is or whether it even matches that. I could keep `e` and cast, or wrap it in an adapter, but that only hides the mismatch. The straightforward fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and use it in the constructor signature.

Parameter order, the zero field count and the field assignments all stay the same. The same swap has to happen in every sibling binding: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the rest. Callers and any static inflate or bind helpers that pass a component still need a look, so they pass `DataBindingComponent` as well. A passing build is the main check. A test should also inflate the row with a null component and with a real one, and confirm `rootLayout` and `suggestionText` are wired up.